The Dagger factories in the injection module package do their null check on provided values through helpers with unclear names, Dg2.b and eB0.m, from an internal package. Each check should read as what it is, a null check on a value returned from a provides method. That way a reader can see at a glance what the factories guarantee.

Right now provideLocationProvider gets a LocationProvider from ApplicationModule.Companion and passes it to Dg2.b before returning it. The Realm factories do the same through eB0.m. From the call sites, these look like null guards on values returned by provides methods, but the names say nothing, and they tie generated-style factory code to com.pelveno.internal.internal. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. Using it makes each factory say what it checks and drops the odd dependency. I prefer that over wrapping or renaming the internal helpers.

The same swap is needed in every factory that uses Dg2.b or eB0.m: the ApplicationModule, ActivityModule and RealmKotlinModule factories, and probably more. In each, I remove the internal import and add dagger.internal.Preconditions. I still need to confirm that Dg2.b and eB0.m really are plain null checks with no side effects. A test should pin down that a null from a module method throws and that a non-null value comes back unchanged.